After a successful submit, the server's reply is shown in the document view with its forms left as the server sent them, unlike the stored reply shown elsewhere, so a form on that page does not send its fields the same way. Separately, with no connection, a submit can still go ahead when the warning dialog is already up. Both should behave consistently.

In the submit handler, the no-connection branch builds the alert dialog and returns only inside the `!noConnAlertDialog.isShowing()` check. Whenever the dialog reports it is already showing, control falls through to `FormidableConnection.getInstance().sendForm(...)` with no connection. Moving the `return` after the check makes the branch always stop there, shown or not. In the success callback, `webView.loadDataWithBaseURL` gets the raw `message`, while the stored message's display probably goes through `getHtmlMessage()`, which rewrites forms to GET. Passing `getHtmlMessage()` instead keeps the API base URL for resolving relative links and makes the fresh reply match the stored one.

I still need to check that `getHtmlMessage()` reads the reply just received rather than an older copy. A test should submit, wait for the reply page, and assert its HTML contains `method="get"`. It should also check that the submit count is incremented and the server kept the field values.